When provider jar verification fails, for example because the jar has no manifest, contains unsigned class files, or was signed by someone else, the verifier throws but leaves the jar file open. The handle then stays open until garbage collection gets to the object. On some platforms this keeps the file locked, so the rejected jar cannot be deleted or replaced in the meantime, and repeated attempts pile up open handles. The jar, and each entry stream read from it, should be closed as soon as verification ends, whether it succeeds or fails.

Right now the verify method of ProviderSignatureVerifier works on `myJar`. It checks for a manifest, reads every non-directory entry fully so its certificates become available, and then walks the collected entries, comparing signer chains against `allowedCertificate`. `myJar.close()` is only called as the last statement of the method. Any of the three `SecurityException`s, or an `IOException` from `getInputStream` or `read`, jumps past that call, so on every failure path the jar stays open. The per-entry `InputStream` has the same problem: if `read` throws, `s.close()` is never reached. The only fallback is `finalize()`, which runs whenever the collector decides to run it, and that is the reason for the lingering handles.

The straightforward fix is to wrap the whole body, from the manifest check through the entry loop, in a try/finally that closes `myJar`. The reading loop gets its own try/finally around the stream so that each `s.close()` always happens. I'd rather not add a `close()` call before each `throw`. With three throw sites, plus the I/O exceptions that have no explicit site at all, that approach is easy to get wrong and would not cover the `IOException` cases anyway. The checks themselves, their order, and the exception messages stay exactly as they are. Only the cleanup moves.

After the finally closes the jar I also set `myJar` to null. This makes it explicit that the verifier is done with the file, and it lets `finalize()` tell whether there is anything left to close. That means `finalize()` has to change too. Today it calls `myJar.close()` unconditionally, which would throw a `NullPointerException` once the field is nulled, so it needs a null check. The check also covers the case where the object is collected without verify ever having run: the field is still set then, and finalize keeps closing it as before. One consequence is that verify cannot be run twice on the same instance, because the second call would dereference null. I should confirm that callers create a fresh verifier per check. I expect they do, since the old code also closed the jar at the end of verify.

One subtlety is the order of exceptions. If `myJar.close()` itself throws inside the finally while a `SecurityException` is already propagating, the close exception replaces it. That is unlikely and acceptable. The inner stream finally has the same trade-off. The method's existing throws clause should already cover `IOException` from close, because close was called there before. I should still check that.

For tests, I want to run verify against an unsigned jar and a jar without a manifest, expect the `SecurityException`, and then assert that the file can be deleted or renamed right away. On Windows that assertion actually catches the leak. I also want a test that calls verify successfully, or unsuccessfully, and then invokes `finalize()` directly to confirm it doesn't throw. A successful verification should still complete without error.